The history list's delete task no longer lines up with the list adapter and the backup engine it calls, so deleting selected history entries breaks. It should read the selected entries from the adapter's typed groups and hand their ids to the engine's current entry point, so deletion works again.

For operation 1, DeleteTask reads `owner.adapter.getChildren()` into a `SparseArray<Object>` and returns early when there are no groups. Only group 0 is read. It gathers the selected ids and passes them to `owner.engine.deleteTaskHistory(ids)`, keeping the result in `succeeded`. The adapter now appears to return a sparse array of lists of `DetailItem`. Because generics are invariant, that cannot be assigned to `SparseArray<Object>`. So I declare the local as `SparseArray<? extends List<? extends DetailItem>>` and import `List` and `DetailItem`. That matches how TaskListFragment now holds `getGroups()` with a wildcard, and it lets the items be read as `DetailItem` without casting from Object.

The engine call moves to `addTasks(ids)`. That name is unclear for a delete. Before relying on it, I still need to check that it removes the given history entries and returns the success flag that `succeeded` expects. The empty-groups early return and the group-0-only read stay as they are. A test should cover three cases: the ids selected in group 0 reach the engine, no groups means no engine call, and `succeeded` mirrors what the engine returns.